Some Javadoc comments in the table tests start with a leftover "J2b:" label, the class comment on TableTest among them. The label is unexplained and means nothing to a reader. The comments should drop it and start with their actual description, so the test documentation reads cleanly.

In TableTest, the class Javadoc and the comment on tableBuiltInActivityIsSavedInNoteAndReopens both begin with "J2b:". It is unclear what that tag refers to, and nothing near it explains it, so it is noise for anyone reading the tests. The fix is to strip the prefix and leave the descriptive text as it is. The one wording change is to capitalise "cells", so the method comment reads as a sentence. I am not changing the test bodies, the Robolectric runner setup, the CELLS fixture or the setup that assigns NotesStaticUtils.sUnusedWidthLimit.

Other files probably carry the same label, so I still need to search the project for "J2b" and clean those comments the same way. This is documentation only and behaviour does not change. No new test is needed; the existing tests just have to keep compiling and passing.